In the index tree's merge, an interrupt while waiting for the background run thread is logged and then ignored. The merge goes on as if the runs were ready, and the caller never learns of the interrupt. Merge should only start once the run thread has really finished, and the thread's interrupt status should survive.

Right now `merge()` calls `runThread.join()` and `prepareMerge()` inside one try block. If the join is interrupted, the catch logs the message through `mh.info`, skips `prepareMerge()`, and falls through to `runList.size()` and the k-way merge. So the merge can run on runs that are still being written or were never prepared. The interrupt is also swallowed, so code further up can't see that it happened.

I'll loop until the join and the prepare both complete, setting a `prepared` flag after `prepareMerge()` succeeds. Each `InterruptedException` gets logged and recorded in an `interrupted` flag, and the loop simply retries. After the loop, if any interrupt was seen, I call `Thread.currentThread().interrupt()` to restore the status. I don't want to turn the interrupt into a `CoreException` or abort, because callers expect a completed merge. I also can't restore the interrupt inside the loop, because `join()` would then throw again at once and the loop would spin. When `runThread` is null, only `prepareMerge()` runs, which is the same as today.

A test should interrupt the merging thread while the join is pending. It should then check that merge still waits for the run thread, that the merged output is complete, and that `Thread.interrupted()` returns true afterwards.